On a keypad phone, opening the SMS share form for a page leaves the soft keys in a bad state. Stop stays offered after the form has finished building, so the user cannot simply go back. The right soft key should take them back to the page they were sharing.

Once the SMS form is built, it calls finishForm and endLayout and is pushed with r.pushPage. Then setMenuItems(backCommand, stopCommand) runs. Stop belongs to an in-flight load, and nothing is loading at that point, so that soft key is stale and does nothing useful. The page restored from dataInput has the same mistake: after page.finishLoad it pairs stack.getLeftKey() with stopCommand. In both places I want homeCommand in place of stopCommand, so the bar matches a finished page. I'd rather not special-case the SMS screen. I should still confirm how homeCommand behaves when a pushed page sits on the stack, because the soft key has to return to the page being shared.

The test loads a page and forces platform.pointer to false so it behaves like a keypad phone. It resets the view, runs command 41 and checks that the page url is "ext:sms". Then it presses Emu.softKey(false) and expects the original url back. The pointer flag is restored in a finally block, and the view is reset so other tests are unaffected.